The empty/error view stops reacting to the network-reload event once it has been detached from the window and attached again, for example when a list recycles it or a fragment rebuilds its view. After that, a reload no longer notifies the listener or refreshes the shown state. Also, when the view moves from the network-error state back to the empty state with no custom empty icon, it keeps showing the network-error icon. After a reattach the view should keep following reload events, and the empty state should never show the error icon.

Today the constructor subscribes to RxBus events of type 13, and each event calls `emptyErrorListener?.onNetReload()` and `updateText`. The subscription goes into `compositeDisposable`, which `onDetachedFromWindow` clears. Nothing subscribes again, so the comment "the subscription is made only once, during construction" describes the bug. Any view that is detached and later reattached silently drops every reload event. The second problem is in `updateText`: when `emptyIcon` is null, the empty branch leaves the image view untouched. If the error branch set `netErrorIcon` on it earlier, that icon stays in the empty state.

For the subscription, I'll move the RxBus subscribe into a private helper. The constructor and a new `onAttachedToWindow` override both use it. I'd rather not move the first subscribe out of the constructor: views that are never attached, or code that relies on the current timing, keep working. To avoid a double subscription on the first attach, I only subscribe when `compositeDisposable?.size() == 0`. That assumes the composite holds only this one subscription, which still needs a look. I also need to confirm that `onDetachedFromWindow` calls `clear()` and not `dispose()`. A disposed composite would dispose anything added later right away, and the reattach would do nothing.

For the icon, the empty branch with a null `emptyIcon` should still leave a custom drawable alone. It should only undo the error icon. So I compare the current drawable by identity with `netErrorIcon` and, on a match, set `R.drawable.base_icon_empty_data`, which is probably the layout's default empty image. Identity works because the error branch presumably sets that exact drawable instance. One edge worth checking: if `netErrorIcon` is null and the image has no drawable, the check matches and the default icon gets set. I need to decide whether that is acceptable. I'll also update the comment to describe the exception.

Tests should cover three things. After a detach and reattach, posting a type-13 event calls `onNetReload` exactly once. Attaching without a prior detach does not cause duplicate callbacks. Switching from the error state to the empty state with a null `emptyIcon` shows the default empty drawable, while a custom drawable already on the view is kept.